The database helper's `selectList` lookup is being retired in favour of its current query method. The invoice printer still calls `selectList` to load company info and the user. It has to move over so that it keeps building and keeps printing the same header data.

Today the printer asks the `DatabaseHelper` singleton for every `Gn_CompanyInfo` row and every `LUsers` row through `selectList`. Each call passes the class, null, an empty string and null, and the printer keeps only `get(0)`, cast to the entity type. The company's software name then feeds the header. The only thing that needs to change is the method name. I call the helper's `query` with the same four arguments, so the rows returned and the casts stay as they are. Other Java call sites on `DatabaseHelper` are moving to `query` too. Most of the Kotlin `bll`/`database` callers use `select`, which is probably a different wrapper layer, so I keep this file on the helper's own method.

The empty-table case does not change. `get(0)` still assumes each table holds at least one row, and this change does not address that. Remaining `selectList` callers across the project still need a sweep. A test should render an invoice with one company row and one user row and check that the company name still appears in the header.